After regenerating a class QR code, this screen clears the old image from memory through Fresco calls whose names are unclear and hard to maintain. Switch this to Fresco's regular image-pipeline API so the code is readable, and keep the newly generated QR code displaying instead of a stale cached one.

The activity writes the QR image with ShareUtils.createQrImage to FileUtils.getFilePath(fileName). Every class reuses that same path, so the "file://" URI never changes. Before it calls setImageURI on zxingIcon, it checks Fresco's memory cache for that URI and evicts it. It does this through com.facebook.drawee.a.a.a_2.c() with methods b and a. I can't tell what those names mean from reading them, and they probably don't match the Fresco API the project builds against. I'll use Fresco.getImagePipeline() with isInBitmapMemoryCache and evictFromMemoryCache, and keep the fully qualified names so the edit stays small. The guard only checks the bitmap cache, while eviction probably clears the encoded memory cache too. A local file gets no disk-cached copy that would need checking.

The same cleanup goes into ImagePagerAdapter, where the request, controller and hierarchy builders get the same treatment. Under Robolectric, SoLoader needs test mode before Fresco initialises, so a test application subclass is needed. A test should launch this activity, regenerate the code and confirm the URI is no longer in the bitmap memory cache before the view reloads it.